SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 33 or 35. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do today.

In FontUtils, VIVO_FONT_PATH picks /data/vfonts/VivoFont.ttf when SDK_INT is greater than 30 and /data/fonts/VivoFont.ttf otherwise. API 30 is Android R. Writing the comparison as SDK_INT > Build.VERSION_CODES.R keeps the same strict "greater than" bound, so a device on exactly R still gets the old /data/fonts path. I keep the operator exactly as it is. The fix only changes how the bound reads. Rewriting it as >= S would mean the same thing, but it would hide the fact that the check was written against R and invite off-by-one edits. FALLBACK_FONT_NAME and the rest of the class stay as they are.

The same kind of literal shows up in other classes: a second FontUtils, FontUtil, HoverEffect, PathUtils, ScreenUtils, the receiver registration paths and others. Each gets its matching named constant for 30, 31, 33, 34 or 35, and every operator stays unchanged. That includes the strict > TIRAMISU checks and the <= UPSIDE_DOWN_CAKE check. A test should confirm the font path for SDK 30 against 31 is unchanged.